The service-message formatter still reads the sender from the message's old sender field. The message model around it now uses a different set of field names, so the formatter is out of step and probably no longer builds against it. I want every group service message to read the sender from the current field: pins, kicks, invites and joins, leaves, name and photo changes, creation, and user joins. The text and links should come out exactly as before, because these lines are how users see who did what in a group.

The formatter builds a spannable line for each group service message and switches on `chatMessage.type`. It reads the sender id from `chatMessage.sender.id` many times. That id picks the display name `from` through `ContactController.getInstance().getDisplayName`, unless the group is muted, in which case the anonymous name is used. The same id becomes the target of most of the `MessageLink` spans. It also drives the "by me" checks against `getMyContact().userId`: the pin text, the `groupLeave` shortcut to "you left", and the self-join test in the invite branch.

The message model is being reworked in several places at once. Elsewhere the processor moves from `msg.timestamp`, `msg.chatId` and `msg.text` to `msg.sentTime`, `msg.groupId` and `msg.data`. The sender on the chat message is, as far as I can tell, now exposed as `messageSender` rather than `sender`. This formatter still points at the old name. The fix is to read `chatMessage.messageSender.id` wherever `chatMessage.sender.id` is read today. The fields it already reads, `chatMessage.type` and `chatMessage.data`, stay as they are. I still need to confirm that `messageSender` has the same `id` member with the same type. If the width or signedness changed, the `==` comparisons against `userId`, the `< 0` test in `userJoin` and the `Math.abs` comparison in the invite branch would change meaning without any compile error.

I am not adding a compatibility getter named `sender` on the model. I am also not caching the id once at the top of the method. Either would work, but a getter keeps the old name alive next to the new one, and that is the kind of drift this rework is removing. Caching would change the shape of the method at the same moment its field access changes, which makes review harder. A plain rename at each use keeps the behaviour easy to compare branch by branch.

Some edge cases have to keep behaving the same. In a muted group, `from` is the anonymous name, yet the links still carry the real sender id. When `chatMessage.data` fails to parse as a long in the pin branch, the catch falls back to linking the sender. In `userJoin`, a negative sender id shows the unknown-user name and adds no link. A sender found in `contactsById` uses the address-book name, and any other sender falls back to `contact_nickname` from the data JSON. In the invite branch, `dId` is compared with the sender ignoring sign, so a self-join still needs `Math.abs` on both sides.

Beyond this file, any other reader of the old sender field on chat messages has to move too. The project-wide search for `.sender.id` still needs to be run, because a missed caller either breaks the build or reads a stale value. The raw resource id 2131755430 in the photo branch is unrelated to this work, and I am leaving it alone.

Tests should pin down, for each service type, the rendered text and the link targets for a known sender id. That covers the pin message by me and by someone else, with numeric and non-numeric data. It covers `groupLeave` by me, which gives "you left" with no link, and by another member. The muted group case should show the anonymous name with the real id in the link. For `userJoin`, one test each for a negative id, a known contact and an unknown contact with a nickname. The invite branch needs a self-join where the ids differ only in sign.